The "switch instrument" dialog on the quote detail screen picks a category from a vertical list on the left and shows that category's instruments in a pager on the right. The detail page's instrument drawer already uses tabs above a pager. We want the dialog to match the drawer: category tabs that scroll sideways when there are many, with each page showing that category's instruments. Swiping the pager and tapping a tab should stay in sync. The drawer and the dialog should keep working as before when the category list is empty or missing.

Right now `initDrawerAdapter` finds `R.id.view_pager` and `R.id.recycler_view` by id in the dialog root. It sets an `SPQuotesChangeAdapter` on the pager and builds a `QuotesChangeTabAdapter` over the `QuotesChangeTabBean` list. Selection is tracked by hand: it sets `setSelect` on each bean, calls `notifyDataSetChanged`, then `setCurrentItem` on click. That sync only runs one way. A swipe on the pager never moves the highlight in the list. `initDrawerLayoutAdapter` also uses `findViewById` for the drawer's `quotes_list_view_pager` and `quotes_list_tabs`, even though the activity already has a generated binding.

I'll make the dialog's layout carry the same tab strip and pager pair the drawer uses. Then the presenter can reach `binding.quotesListTabs` and `binding.quotesListViewPager` directly. After setting the adapter, `setupWithViewPager` keeps tab and page in step in both directions, so the manual `setSelect` loop and the click listener go away. `MODE_SCROLLABLE` handles category lists too long for fixed tabs. For the drawer I'll go through `binding.layoutDrawer`. That only compiles if the included drawer layout has an id in the activity layout, so I'll check that.

Other places need a look as well. `setupWithViewPager` takes tab titles from the pager adapter's `getPageTitle`. If `SPQuotesChangeAdapter` doesn't return each category's name, the tabs will be blank, so I'll check it and add titles if needed. `QuotesChangeTabBean.setSelect` and `QuotesChangeTabAdapter` may have no callers left. I'll search before deleting either, and tidy the dialog layout's old ids. With the list and the hand-written adapter gone, the `R`, `RecyclerView`, `LinearLayoutManager` and `QuotesChangeTabAdapter` imports are no longer needed. The early return when `tabList` is null or empty stays, so an empty dialog still sets nothing up.

A test should open the dialog with several categories and check the following:
- There is one tab per category, labelled with its name.
- The first tab and page are selected at the start.
- Tapping a tab changes the page.
- Swiping the pager moves the tab selection.
- With many categories the strip scrolls instead of squeezing.
- With an empty or null list, opening the dialog doesn't crash.
- The detail page's drawer still fills its tabs and pager from the `QuotesTabBean` list.